The home screen that appears after login has no Robolectric tests. It needs coverage for paging between accounts, dashboard and scan-and-share, for the camera scanner running only on the scan page, for the drawer menu, and for logging out. These tests need a way to reach a logged-in home screen the way a real user does: through the launcher with alice's credentials, then waiting until the welcome greeting is visible. The login-form helper that only the login tests use today should be shared with the new tests.

Right now the base test class can launch the app, wait on the main looper with `waitFor`, and settle animations by idling the looper in 50 ms steps. Filling in the username and password fields and clicking the login button is done by a private `logIn` in `LoginTest`, and that helper takes a `LoginContainerActivity`. The new home tests need the same steps, so I am moving the helper into `BankAppTest` as a protected static method. It will accept any `Activity`, because it only calls `findViewById` with `usernameInput`, `passwordInput` and `loginButton`. The private copy in `LoginTest` goes away.

Reaching home is always the same sequence, so `home()` will do it once. It launches the app, logs alice in, and builds `HomeActivity` from the intent login started (`nextStarted`). It then waits until a shown view reads "Welcome ALICE". To wait on that I need `find`, which walks the view tree recursively and returns the `TextView` whose text equals the target and which `isShown()`. Requiring visibility matters: a matching view that is hidden should not count as the screen being ready. `contentEquals` is used because `getText` returns a `CharSequence`.

One problem is `waitFor`. It currently calls `idle()`, which runs only tasks that are already due and never moves the clock forward. Anything on home that is posted with a delay would never run, and the loop would use up its 300 iterations with time frozen. Having it call `idleFor` with 10 ms per iteration moves time forward gradually. That gives at most about three seconds of simulated time, while the condition is still checked after every step. The tests should confirm that the greeting appears, that the pager starts on the dashboard page, that the scanner keeps the screen on only on page 2, that the drawer closes when the page changes, and that the logout dialog appears before the session is cleared.